The callback interfaces in the adapter package have misleading names. The paper listener is called "title" and the location listener "alt name", yet both only receive the URL of a tapped image. Readers are misled about what these callbacks deliver. They should be named for what they actually carry. Behaviour must not change.

Today ImageClickListener, in the feature content screen, implements PaperTitleListener and overrides onTitleSelected(String url). PaperTitleListener's Javadoc already says it receives the URL of the image clicked on a paper page, and the override opens LargerImageActivity with that URL. PaperPagerAdapter keeps the callback in a field called titleListener and sets it through setTitleListener. PaperTitleForwarder passes paper-view image clicks on to that field. So the word "title" is simply wrong here. The location side has the same problem: LocationAltNameListener carries an image URL, and LocationNameListener carries a link.

I'll rename these rather than add new interfaces next to the old ones. Keeping both would leave two names for one concept. The interface becomes PaperImageListener with onImageSelected. That means renaming the adapter field, its setter, the forwarder, and the call in FeatureContentActivity to setImageListener, all at once, and searching for any other implementers. The location listeners get parallel renames. No logic changes, so nothing new needs testing. A compile plus a check that tapping a paper image still opens the large image is enough. If imageListener is unset when an image is clicked, the forwarder still throws, just as it did before.